The adapter that builds the expandable menu list casts items back to their own types. It casts each group's and child's entries to MenuValues, and it casts the first icon-table lookup result to AppIconTable. These casts clutter the code. They also show that the collections are raw or loosely typed, so the compiler cannot catch a wrong element type. We want the menu data and icon lookup to be typed properly, so the adapter reads them directly, without casts, and behaves exactly as before.

Today the adapter takes the first element of the icon-table result and casts it to AppIconTable. In getGroupView it casts entry 0 of getGroupList() to MenuValues twice, once for getMenuName() and once for getScreenId() when it builds the im_<screenId>.png path for Picasso. In getChildView it casts the element of getChildList() at childPosition to MenuValues. All of these casts exist only because the lists are declared without element types, most likely raw List in the menu model class and in whatever query returns the icon rows. The real fix belongs there. Once getGroupList() and getChildList() return List<MenuValues>, and the icon query returns a List<AppIconTable>, the casts in this file are redundant and can go. I would rather do this than add @SuppressWarnings or keep the casts, because typed lists let the compiler check every producer.

Other files have to change along with this one. The model holding the group and child lists needs its fields, getters and setters made generic. The icon-table query needs a typed return. Every place that fills these lists probably also needs a look, to make sure only MenuValues objects go in. Behaviour stays the same. The lst.isEmpty() fallback still creates a new AppIconTable, and a null child list still skips the update, as before. A test should check that group and child names and icon paths still resolve for a sample menu, including the null-child-list case.